Several fragments pass bare integers such as 257, 258, 260 and 261 as request codes to their confirmation dialogs, then match the same integers again in onActivityResult. Nothing ties a code to its dialog or keeps codes from colliding across screens, and the comments have to explain what each number means. The request codes should have readable names that are defined in one shared place and used across all fragments.

In BtTransferFragment, the delete confirmation is opened with DelLogCheckDialog.PostFromCall(this, 258), and onActivityResult switches on `case 258` to read "Key.DelData" and start deletion only when it is "1". The link between those two places is only that the same literal appears in both, plus a comment saying so. Other fragments do the same thing with 257, 259, 260, 261, 272 and others, so these numbers form one code space shared by all the dialogs. I want that code space in one place. The dialogs already share BaseDialog, which makes it the natural home for named constants. That beats giving each fragment its own private constants, which would hide collisions again. For this screen the name is LOGGER_DEL_CHECK.

I import BaseDialog and use BaseDialog.LOGGER_DEL_CHECK both in the PostFromCall call and in the switch case. I also reword the comment so it refers to the name and not to 258. The case label needs a compile-time constant, so I have to check that the field in BaseDialog is declared static final int. I also have to keep its value at 258, so the behaviour stays the same and no other screen's code collides with it. The remaining fragments get the same treatment in the same change. A test should confirm that the delete dialog's OK result with "Key.DelData" equal to "1" still reaches the deletion branch.